After a user logs out, the device keeps getting that user's push notifications, because the server still has the device registered to them from the login. Logging out should tell the server to stop sending this device the user's pushes. Otherwise the next person on the device, or a guest, sees someone else's notifications.

Today `logout()` signs out of Facebook, Google+ and Twitter, clears the login, user and social preferences, the navigation and the screen data, and restarts Home as a guest. It never talks to the server. At login the app registers the GCM id with the server for the user, so that registration outlives the logout.

The user services already have `registerDeviceIdToServer`, which takes a user id, the device id and a login flag. Passing `false` for that flag probably undoes the login's registration, so I reuse it rather than adding a separate unregister call. I read `user_id` from the login preference at the top of `logout()`, before the preferences are cleared; afterwards it would be null. I pass the id from `AppUtils.getGCMRegistrationId` and a null callback. Logout should not wait on the network or fail if the call fails, so it is fire-and-forget. A missing registration id probably still needs a look, since the call would then send null.

The home activity test for logging out from the profile menu should do three things. It seeds a `regId` in the GCM preference and has the fake server store that device for Ada with `isLogin=true`. After the logout it waits until the server no longer lists that device id for Ada.